The announcement screen's activity still overrides the old message callback names. The shared activity base and its message callback contract now use new names, so this screen has to match them. Otherwise it will not compile, or its result and error callbacks will never run. Its existing behaviour must stay the same.

The activity overrides handleMessage, handleMessageFlagged and handleMessageError. handleMessage hides the logo wait indicator for every message and then switches on what. handleMessageError also hides it. handleMessageFlagged is empty. The callback contract is being renamed across many activities, so these three final overrides have to follow: handleMessage becomes onResult, handleMessageFlagged becomes onResultSkipped, and handleMessageError becomes onResponse. The error-to-onResponse pairing does not read naturally, and I'm not sure why it was chosen. I follow the mapping the other activities use and don't invent my own. A mismatch would quietly send error handling to the wrong body.

I keep every body as it is, including the hideLogoWait call that runs before the switch. That way ignored messages still clear the wait indicator. A test should check that a success message and an error message each reach the renamed override. It should also confirm the wait indicator is hidden in both cases and that a skipped result does nothing. Any other caller in the project that uses the old names still needs a look.